The PIN code entry screen's binding class no longer fits the data binding library it extends. It overrides and calls methods with short, unclear names that do not match the library's base class. It also lacks the overrides that the base class requires for invalidating every binding and for setting a layout variable by id. The screen should build and behave like any other binding. It should rebind when its view model changes, report pending work correctly, and accept its "vm" layout variable through the generic variable setter. Otherwise the screen, and the app around it, cannot ship.

Right now the constructor gets its 17-slot bindings array from `ViewDataBinding.g(root, 17, sViewsWithIds)`. It then calls `j(root)`, sets `mDirtyFlags` to `0x2L` and calls `i()`. Pending-work checks live in a `public final c()`, field changes in `public final h(int, int, Object)`, and the binding pass in `public final b()`. The setter for the view model also ends in `i()`. None of these names match the library's abstract methods, which are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. So the class does not satisfy its base class.

I'll move every call and override onto the library's real names. The alternative is a shim layer mapping the short names onto the real ones. That would mean keeping a private fork of the base-class contract for every binding, so I'm not doing it. The bindings array will come from `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`, with null includes, and re-tagging and rebinding go through `setRootTag` and `requestRebind`. `executeBindings` and `onFieldChange` become protected, non-final overrides, matching how the base class probably declares them. `onFieldChange` has the library's argument order: local id, then the object, then the field id. It still returns false, so nothing observed here changes behaviour.

Two overrides are missing and have to be added. `invalidateAll` sets `0x2L`, the same value the constructor starts with, and then requests a rebind. `setVariable` compares the id against `com.torrinex.employee.BR.vm`, casts to `PinCodeEnterViewModel` and delegates to `setViewModel`; any other id returns false. A wrong type will throw on the cast, and null passes straight through. I still need to confirm that `BR.vm` exists in that package. I also want to check that the hard-coded `notifyPropertyChanged(28)` refers to the same variable.

The settings, license row and accessibility statement bindings get the same renames, including `updateRegistration` and `TextViewBindingAdapter.setText`. Other binding classes probably need the same treatment and still need a look. Tests should cover several cases. `setVariable` should return true for `BR.vm` and attach the model, and false for any other id. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false after pending bindings run. The keypad buttons should still reach their click callbacks.